In the base music activity, the player callbacks `onPlayerStart` and `onMusicListUpdate` each fetch the currently playing `Entity_Chapter` into a local variable. The two variables have unclear, inconsistent names, `ac` in one and `ento` in the other, even though both methods hold the same kind of object and do almost the same UI updates. This makes the code harder to read and to compare between the two methods. The local should have one clear, descriptive name in both places. The behaviour of either method must not change.

Both `onPlayerStart` and `onMusicListUpdate` call `playService.getPlayingMusic()` and keep the result in a local. From that object they read the cover URL (either `getCover_img` or `getMaster_cover_img`, depending on `userCoverImg`) and pass it to `AppUtil.setImgByUrl(musicPic, ...)`. They also set `tvCollect`'s selected state from `getIs_shou()==1`, its text, and its `R.id.CollectId` tag from `getId()`. `onPlayerStart` also sets `tv_MusicName` from `getAudioName()`. The local is named `ac` in the first method and `ento` in the second. Neither name says it holds the playing chapter, and the mismatch hides how alike the two blocks are.

I'll rename both locals to `chapter`, which matches the type and reads naturally at every use. A bigger step would be to pull the shared cover and collect logic into a helper, since the two blocks are nearly identical. I'm keeping this change to a pure rename so it stays easy to review and carries no risk of changing behaviour. A helper can follow separately. I'm also leaving the odd-looking `tvCollect.setSelected(tvCollect.isSelected())` line and the missing null check on `musicPic` as they are, because this task is only about naming.

Both variables are method-local, so no other file or caller is affected. I just need to replace every use in each method so nothing still refers to `ac` or `ento`, and make sure the new name doesn't shadow a field called `chapter` in the class or its `BaseActivity` parent. That still needs a check. No new test is needed. The existing behaviour, the title text, the collect state and tag, and the cover URL choice, should stay exactly the same, and a compile check is the main thing to confirm.